Colour and shape values in the node list row and the results panel still come from home-grown helper classes (ColorKit in the node list, Colors in the results panel), which duplicate what Compose's graphics package already provides. This duplication makes the UI code harder to follow and keeps extra wrappers alive. The node list item should get its badge text colour and its card background shape from the standard Compose graphics APIs. Nothing visible should change: same colours, same shapes, same selected-node border.

Right now NodeListItem uses ColorKit for two things. ColorKit.DEFAULT_SHAPE is the shape passed to BackgroundKt.background for the card background behind the clipped, padded row. ColorKit.fromArgb(4283782485L) is the colour of the category badge text. Both are thin wrappers. The matching Compose calls are RectangleShapeKt.getRectangleShape() for the shape and ColorKt.Color(long) for packing an ARGB long into a colour.

I'm assuming DEFAULT_SHAPE is a rectangle, so swapping in getRectangleShape() should leave the background fill looking the same. That assumption still needs checking against ColorKit's definition before I rely on it. Rounding is handled elsewhere anyway: ComposeUtils.withShape clips the row with Corners.rounded(dp), and the selected-node border comes from ServiceControl.statusIndicator. Neither of those changes. I'm also assuming fromArgb and ColorKt.Color read the same ARGB long the same way. If fromArgb did anything extra, the badge would shift colour, so I need to confirm that too.

I'm importing ColorKt and RectangleShapeKt directly, not adding new wrappers, because the goal is to retire the helper classes. Once both uses are gone, the ColorKit import can go. ResultsPanel has the same pattern with its Colors.RECTANGLE divider shape and Colors.fromArgb button fallback, so it moves to ShapeSpec.RECTANGLE and ColorKt.Color in the same pass. Other callers of ColorKit and Colors probably exist and need a search before either class can be deleted.

A test should confirm two things. The badge text colour value must equal the old one for 4283782485L. The card background must still render with a rectangular shape under the rounded clip.